The native template view still reaches into the ads SDK's own ScreenUtils helper to get screen dimensions. Other loaders are moving to the shared app.storage DeviceInfo helper. Screen sizing should come from that one shared source so the template view no longer depends on the SDK utility class.

When NativeTemplateView renders, it logs the ad id. It then asks ScreenUtils.getScreenSize for a Size2 based on the current activity from AdManager2, and reads the width and height from it. Those numbers are read just before the default width, which is parsed from an ad parameter rather than calculated from them. The ScreenUtils import is the only thing tying this file to ads.sdk.base.common.util. Elsewhere, callers such as RewardVideoLoader and a class that imports app.storage.DeviceInfo are switching to the shared helper. Keeping a second screen-size path here invites drift and keeps an extra dependency alive.

I'll call app.storage.DeviceInfo.getScreenSize with the same activity argument, and drop the now-unused ScreenUtils import. The result still needs to be a Size2 that the existing width and height reads can use. I need to confirm that the overload accepting an Activity returns Size2, and how it handles a null current activity; the old helper's behaviour there is worth checking too. A test should check that, for a known activity, the width and height match what the template logic received before.